The effect panel in the preview screen is driven through single-letter calls (d, e, f), so nobody reading the screen can tell what opens the panel, what closes it, or what checks whether it is open. Back-press handling and the close and effect buttons are hard to follow or change safely. The panel's open, close and is-open operations should have descriptive names, and the preview screen should use them with no change in behaviour.

Today PreviewScreen2 calls mEffectPanel.d() from several click listeners, which are the close button and a couple of other views that should dismiss the panel. It calls mEffectPanel.e() from btnEffect in onClick and from a listener that first calls pausePreview(). In onBackPressed it calls mEffectPanel.f() to decide between closing the panel and calling goBackScreen(). From how they are used, d collapses the panel, e expands it, and f reports whether it is expanded. The names carry no meaning, which is the whole problem. The panel class is the right place to fix it: I give those methods the names collapsePanel, expandPanel and isPanelExpanded, then update every caller here. Adding well-named wrappers only in this screen would leave the cryptic names in place for every other user.

Renaming the panel's methods means the panel class and any other callers of d, e or f have to change too, and I still need to search the project for them. The behaviour has to stay exactly as it is. onBackPressed keeps its null check on mEffectPanel, closes the panel when it is open, and otherwise goes back. The effect-opening listener still pauses the preview before expanding. A useful test opens the panel, presses back and checks that the panel collapses without leaving the screen. A second press should then go back.